The help menu no longer fits the menu and game-core code it relies on. The shared menu base class, the session/canvas accessor and the touch-screen flag on GameMain now go by different names, so HelpMenu, and the main menu beside it, still refer to the old ones. The help menu should build and behave exactly as before: same items, the same controls text choice, the same return target and the same reset of the selection when it is hidden.

HelpMenu now reads the highlighted item from the inherited selectedIndex field. It picks the controls text key from GameMain.hasTouchScreen and decides where to return by checking GameMain.getSession().state against 3. The base menu's field is now called selected. The object holding the game state is reached through getCanvas(), and the touch flag is touchScreen. My guess is that the field was renamed so subclasses can use selectedIndex for their own purposes. The new CountrySelectScreen, for example, declares a static selectedIndex for the last chosen country.

I could add old-name aliases in the base class and GameMain so these menus stay untouched. That leaves two names for one piece of state, and the copies can drift apart. So I am updating every reference to the new names. The constructor and onHide still set the selection to 0. canBack still calls onSelect with the current selection and returns true. Any state other than 3 still sends the player to PauseMenu, and state 3 still goes to MainMenu. MainMenu needs the same treatment: its selection reset and canBack, the session reset it does in its constructor, and the other GameMain flag it reads. Tests should cover three things. Opening help from the pause menu must come back to the pause menu, and opening it when the state is 3 must land on the main menu. The touch flag must select HELP_CONTROLS_TS rather than HELP_CONTROLS. Hiding and reopening the menu must put the highlight back on the first item.